The screen-state receiver decides whether the device is online through its own separate connectivity helper, while the rest of the app uses the shared network utility. The receiver should follow the same connectivity rule as the rest of the app, so weather news is offered consistently.

Right now `showWeatherNews` in `ScreenStateReceiver` logs and checks `NewsChecker.canShow`. If that passes, it calls `ConnectionChecker.isConnected(context)` before trying to enqueue the service. The file already imports `com.utils.NetworkUtils`, and other code, such as `DailyNotificationService`, is moving onto `com.utils.NetworkUtils` and `com.utils.Prefs`. Keeping a second connectivity helper means two rules for whether the device is online. My plan is to swap the call to `NetworkUtils.isNetworkAvailable(context)` and drop the `ConnectionChecker` import. I'd rather do that than keep both helpers or wrap one inside the other.

The `NewsChecker.canShow` gate, the try block and the comment about enqueueing only when connected all stay as they are. I still need to check that `isNetworkAvailable` treats edge cases like a link with no internet the same way `isConnected` did. I also need to find whether anything else still uses `ConnectionChecker` before I delete it. A test should confirm that nothing is enqueued when the network is unavailable, and that it is enqueued when both gates pass.